The work order form presenter no longer builds against the types it uses. It still imports the item selection and exception handler from old locations. It reads a company id from the screen key where the loaders and use cases now take the appointment id. It also fills the form state, the nested page dialog state and the incomplete-work-order navigation key with field names those types no longer have. The presenter should compile against the current form module and keep its behaviour: loading, page switching, starting the appointment, the nested page dialog and the incomplete-form hand-off.

The presenter collects the form through `formLoader.load` and opens the work order through `repository.openWorkOrder`. It also remembers a field action handler and starts the appointment. Each of these calls passes `screen.companyId` next to `screen.workOrderId`. The loaders and the start use case now key the job by appointment, so I pass `screen.appointmentId` everywhere the company id went. For `startAppointmentUseCase.start`, the appointment id goes first and the work order id second, which matches the call's existing argument order. For `rememberActionHandler`, the parameter is now named `appointmentId`, so the named argument changes with it.

The state it returns is built from names the state class has dropped. I keep the presenter's local names (`isLoading`, `errorState`, `selection`, `actionHandler`) and map them onto the current fields. `isLoading` goes to `isFetching`, the error to `fetchError`, and the handler's state to `photoCaptureState`. The selection goes to `otherActiveJobsForPrompt`. The page states field wants an `ArrayList`, so I wrap `pageStates` with `?.let(::ArrayList)`; a null list stays null instead of becoming empty. The nested page dialog follows the same pattern. `pageId`, `dialogId` and `present` become `formPageTitle`, `fieldSetId` and `nestedPageDeletionDialogEnabled`, in both the initial closed state and the `OpenScreen` branch. The values stay the same: empty strings and false to start, and the event's page and field ids with true when it opens.

I prefer aliased imports to renaming every reference in the body. `WorkOrderState` comes in as `UiState` and `CircuitUiEvent` as `UiEvent`. `FormAction.SelectFormPage` comes in as `ChangeScreen` and `CompleteWorkorder` as `CompleteWorkOrder`, with `ClearMessage` and `StartAppointment` imported directly. The `when` over events then reads as before, and the body changes only where the types really differ. The aliases only work if the member names line up. `ChangeScreen` is read through `event.pageIndex`, so `SelectFormPage` needs to expose `pageIndex` alongside its `index`. The item selection becomes an alias of the appointment id type, and `ExceptionHandler` now comes from the error handling package.

The completion check reads `formState.buttons`, which is now a state holder. The check has to go through `.value` before calling `all`. The `formState != null` guard still short-circuits, so a missing form is never complete.

The hand-off to the incomplete screen also changes shape. `WorkOrderIncompleteScreenKey` no longer takes an appointment id or readings. It takes a job type title, which I fill from `screen.type.name`, and the incomplete fieldsets, which are the same `formIds`. Abort reasons now come from `appointmentAbortReasons` on the form state and go through `toDomainScreens` instead of `toUiScreens`. I still need to check that `toDomainScreens` accepts that list and gives back what the key expects. The `.orEmpty()` keeps a null form from failing here.

A presenter test should check the mapping end to end. While the loader is pending, `isFetching` should be true, and a loader failure should land in `fetchError`. A `SelectFormPage` event should move `currentFormPageIndex`. `OpenScreen` should produce a dialog state holding the event's ids with the flag set. `StartAppointment` should reach the use case with the appointment id first. Completing with incomplete pages should navigate with the screen type's name and the incomplete ids. I would also pin down that a form whose buttons are all complete but whose pages are not stays incomplete.